In ChannelRecordActivity, getUserStakeList takes a boolean named showProccess, but it means the opposite. When it is true, meaning "load more", no progress dialog is shown. The name is misspelled and misleads anyone reading the call sites or the three checks on it. The parameter and its javadoc should say what it really means, and behaviour should stay exactly as it is.

Right now getUserStakeList(showProccess) only builds the MyProgressDialog when the flag is false. That path also hides the empty view and footer. The worker thread then cancels and dismisses pd under the same negated check, and pd.show() runs after thread.start() under it too. So true really means "this is a load-more request". A name that reads as "show progress" inverts that meaning. That inversion is an easy way to introduce a bug: someone could call it with true, expecting a spinner, and no dialog would be built or shown. I'll rename it to isMore and update the javadoc @param to match.

I'll rename rather than flip the boolean's meaning. Flipping would mean inverting every check and every caller, which is riskier for no gain. The three !showProccess checks become !isMore with identical logic. The Chinese comments already describe "查看更多", so they stay accurate. Callers pass the flag by position, so their code doesn't change, but I'll still look them over to confirm each true call is a load-more. No behaviour changes. A check should confirm that a fresh load still shows and dismisses the dialog, and that load-more still shows neither.